The quote screens, in both the Urdu and the default version, hold a field called packingPosition. It is written by the unit spinner, not by the packing spinner, so anyone reading the code assumes it tracks the chosen packing when it only records the unit index. Several spinner listeners also copy the selected item into a throwaway local before assigning it. The field should be named for what it holds, and the listeners should be tidied, with no change to what the screens do.

In the Urdu quote screen the unit spinner's onItemSelected sets SelectedUnitModel to "KG" and stores parent.getSelectedItemPosition() into packingPosition. The comment already says this is the unit spinner's position, and that it is always 0 because unitList has one entry. The packing spinner's listener never touches that field. It casts the item to PakingModel, puts it in a local and then assigns that to SelectedPakingModel. The stock location listener does the same with CityModel and SelectedCityModel. The name packingPosition is the real problem: it reads as the packing index, and someone could easily use it that way later.

I'll rename the field to unitPosition, and update the declaration, the assignment and the comment. I'm renaming instead of moving the write into the packing listener, because the unit index is what is recorded today. Redirecting the write would quietly change whatever reads the field. Before renaming I need to search the whole class for other reads. The default-language quote screen has the same field and the same listeners, so it gets the identical rename and inline cleanup to keep the two screens in step. That class also has a local called language that actually holds the "name" preference, and I'll rename it to name too. The two packing and city listeners will assign the cast result directly, which is the same behaviour without the extra local.

Nothing at runtime should change. A test should select each spinner and check three things. SelectedUnitModel is still "KG" and unitPosition is 0. SelectedPakingModel matches the packing item at the selected position. SelectedCityModel matches the city item at the selected position.